When a changelog is attached to a table that already holds rows, nothing checks what a reader of that new changelog sees. The rows present before the add should arrive as insert records. Their fields should be in a stable order: fields by name, with a column family's subtree after the default family's fields. A later update should read back with SET for a map written whole and MERGE for a map that only exists as the path to a field. Without coverage, regressions here reach consumers silently.

The existing tests in ChangeDataCaptureTest read changes from a changelog that exists from the start. None covers a second changelog added with "table changelog add" after rows are written. In that case the pre-existing row has to be copied into the new changelog. The order of its fields and the op on each map node are things downstream readers depend on. I want one test that creates the table with tableWithChangelog("copy", "cf1", "m"), which probably maps family cf1 to path m. It inserts r1 with z, m.y and a, adds the later changelog through Maprcli.main, then updates r1.

The copied row should read as RECORD_INSERT. Its nodes come as root START_MAP SET, then a and z in name order, then the m map holding y, then the closing root. The update sets b to a whole document and sets c.d. It should read as a MERGE root with b as START_MAP SET, and c as START_MAP MERGE because c is only an intermediate on the way to d. I compare event, op and field name per node as strings. That keeps failures readable and pins ordering exactly. Checking only values would miss order and op mistakes.

To get the nodes I need a small helper. It casts the record's reader to ChangeDataReaderImpl, loops on next() until null, and collects getChangeNode(). The existing changes(later, 2) helper presumably waits for two records. I still need to confirm it blocks rather than returning early. A 60-second timeout guards against a copy that never lands.